Every call to con_new.new_send across the device-config screens passes a bare 1 as its second argument. Nobody reading the call can tell what that 1 means, which is that the command needs the device PIN. The call sites should say so in words, so the code is easier to read and keep consistent.

Today this activity sends "rconfig_jxsj$<time>$" to write the setting and "read_rjxsj_config$" to read it back, and both calls go through con_new.new_send(cmd,1). The replies are handled the same way everywhere: "01&" means success, "ERROR_PIN" is handled separately, and "DEV_OFFLINE" and the other errors send what 2. The literal 1 is probably the "PIN required" mode, judging by the ERROR_PIN handling, but nothing at the call site says so. I will use the named constant con_new.NEEDPIN in its place instead of adding a comment beside each call. Comments drift out of date, and a constant keeps the meaning tied to the connection class.

This only renames the argument, and it relies on NEEDPIN equalling 1. I still need to confirm that value in the connection class. The same replacement has to go into every other screen that calls new_send with 1, such as DevList and the config_* and Rconfig_* activities, so none of them keeps the bare number. A test should check that both the write and the read command still go out in PIN-required mode and that the reply handling behaves as before.